MEL expression editors do not consistently offer autocompletion with the context they are editing in. Widgets need a simple way to give the MEL viewer a configuration that always reflects the current Mule configuration and project, not whatever was captured when the editor was created. The viewer should also take any evaluator configuration, not only the autocomplete one.

Right now MELViewer holds an IObjectRef<AutocompleteConfiguration> and hands it straight to MELViewerConfiguration. That ties the viewer to one concrete class. Callers that only have a project, or a DefaultEvaluatorConfiguration, cannot use it. Callers that do build an AutocompleteConfiguration probably build it once with the node, MuleConfiguration, IMuleProject and field editor. If the AttributeContext later points to a different configuration or project, that snapshot goes stale. I am widening MELViewer to IObjectRef<? extends EvaluatorExtensionConfiguration>. I am also giving DefaultEvaluatorConfiguration a constructor that takes a node and a MuleConfiguration. Then the project-only case and the node-aware case both fit.

For AutocompleteConfiguration I am adding a static factory. It returns a lambda ref that builds a fresh instance on every get(), reading context.getMuleConfiguration() and context.getProject() at that moment. I chose this over caching plus invalidation because it is simpler, and a new object is cheap. One trade-off is that every read allocates. Another is that identity differs between reads, so callers must not compare refs or results by identity. The wildcard means MELViewer now passes dsConfigurationRef::get to MELViewerConfiguration. Its constructor parameter type still needs a look. A test should change the context's configuration between two get() calls and check that the second result reflects the change.